In the JChem External Tool node dialog, the browse buttons for the command file and the working directory misbehave when there is no node container and the dialog falls back to a registered file system browser. The browser picked is the compatible one with the lowest priority, not the highest. Cancelling the file chooser also breaks the fields. The command combo box ends up with an invalid null item, and the working directory field may be blanked. The dialog should use the preferred browser, and cancelling should leave the current command and directory as they were.

In both browse handlers, the fallback path collects all FileSystemBrowser extensions, keeps the compatible ones, sorts them with a comparator of b1.getPriority() - b2.getPriority(), and takes findFirst. That ascending order puts the lowest-priority browser first. Since priority is meant to express preference, this is backwards. The comparator should be b2.getPriority() - b1.getPriority(), so the highest-priority compatible browser wins. I'm keeping the subtraction form rather than switching to Integer.compare. That keeps the edit minimal, though overflow is only a concern if priorities could be extreme. It is worth checking how the extension point defines priority to confirm that higher really means preferred. The same fix goes into both the command-file handler and the working-directory handler.

The second problem is what happens after openDialogAndGetSelectedFileName returns. The command handler unconditionally calls removeItem, addItem and setSelectedItem on m_cmdName with the returned value. The directory handler unconditionally calls m_workDirName.setText. When the user cancels, the returned value is probably null. In that case the command handler either fails or inserts a null entry and selects it. The directory handler replaces the user's directory with an empty or null text. Wrapping each update in a null check leaves the existing selection and text untouched on cancel. That matches what users expect from a cancelled chooser. An empty-string return is still passed through, because I only guard against null.

For testing, I'd register two compatible stub browsers with different priorities and assert that the higher one is invoked. I'd also stub the browser to return null and check that the combo box items, the selected command and the working directory text are unchanged. A non-null return should still update the combo box, with no duplicate entry because of the remove-before-add, and should set the directory field.